The make-money tests, like the home, mine and details tests, treat a page's refresh layout as settled as soon as it is at rest, even while network calls are still running. Their late replies can start or end a refresh mid-test or reach a later test's backend, so the tests are flaky. A layout should count as settled only once it is at rest and every network call has replied.

Today the refresh(int page) helper in MakeMoneyTest finds R.id.money_refresh on the page's view. It idles until the layout's state is RefreshState.None and returns it. The home test base does the same. Being at rest says nothing about network calls the app started on RxJava's io scheduler. A reply that arrives later can end a refresh or load-more the test just started. A call an earlier test left running can even answer into the next test's backend. So "state is None" is too weak a sign that the page is settled.

The shared helper does the fix once. TestSupport.countCalls() sends the io scheduler through a counting executor and first drains calls left over from earlier tests. TestSupport.settled(layout) idles until no counted call is running, the main looper has run the replies, and the layout is at rest. Here refresh(page) just wraps the found layout in settled(...), and the RefreshState and local-variable code goes away. MakeMoneyTestBase has to call countCalls() before Backend.start(), or nothing is counted. The other test bases need the same call. A test should pin that pulling a page's refresh layout never returns while a load is still in flight.